The activity lifecycle tracker no longer compiles against the Android SDK the project is moving to. Its lifecycle callback overrides take nullable parameters, so they no longer match the framework interface's signatures. The tracker should build against that SDK and keep doing what it does now: record live activities and report page start and end to TCAgent.

ActivityTracker implements Application.ActivityLifecycleCallbacks with every Activity parameter declared as Activity?. onActivitySaveInstanceState also takes its Bundle as Bundle?. The newer platform annotates these parameters as non-null. Kotlin therefore treats the nullable versions as different signatures, and the overrides no longer match, which breaks the build. savedInstanceState in onActivityCreated stays nullable, because a fresh activity really has no saved state. So I make every Activity parameter non-null, make outState a non-null Bundle, and leave savedInstanceState as Bundle?. Dropping the overrides or suppressing the error are not options, since the interface requires all seven.

The existing `if (activity != null)` guards turn into always-true checks and will probably draw compiler warnings. Behaviour does not change either way, so I keep this edit narrow. Other classes that override framework callbacks with nullable parameters probably break the same way and still need a look. A test should show that created and destroyed activities are still added to and removed from the activities set. It should also show that resume and pause still call TCAgent.onPageStart and onPageEnd with the activity's simple class name.